Story import opening and closing tags are markers for where imported content starts and stops. Today they are treated as missing unless they look like a valid URL, so ordinary tag values are ignored. A non-empty tag should count as present, the same way XPath data does.

At present hasImportOpeningTag and hasImportClosingTag report true only when the stored value is non-null and passes Net.isValidURL. The comment on the opening-tag check even admits this is stricter than the non-empty test in hasXPathData. That looks like a copy-paste from a URL-field checker. An opening or closing tag is a text marker, probably something like an HTML fragment, not a URL, so a perfectly good tag makes these methods return false and the import probably skips it.

I'll match hasXPathData: non-null and not empty. I'm not trimming whitespace, since hasXPathData doesn't either and the two should stay consistent. I'll rewrite the comment so it stops describing URL validation. A test should show that a non-URL tag counts as present, and that empty and null tags do not. Callers that relied on the old check rejecting malformed values still need a look.